The generated view-binding class for the look-back screen calls its binding helpers through one-letter names, `Utils.b` and `Utils.c`. Nothing at the call site says what these calls do. Other methods on the same class already have descriptive names, such as `findRequiredView`.

I want every binding in this class, and in the sibling binding classes, to call the descriptively named helpers instead. Someone reading or debugging view lookups should be able to tell straight away whether a line finds a view in the layout or only casts one that was already found. Behaviour must not change.

In the constructor, `LookBackActivity_ViewBinding` binds `mVideoView`, `ivUserIcon`, `tvUserName` and `tvPeopleCount` with `Utils.b(source, id, description, type)`. That call looks the view up in `source` and returns it as the given class. For `iv_share` and `iv_close`, it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, type)`, which only casts the view it already has. The two short names are unclear. They also sit right next to the readable `findRequiredView`, so the file mixes naming styles with no reason.

The fix is to call `Utils.findRequiredViewAsType` where `b` is used now and `Utils.castView` where `c` is used now. The arguments and their order stay exactly the same: the source or view, the id, the "field '…'" description and the class. This is why I am not adding local wrappers or aliases. They would hide the helpers again and add another layer to a class that is meant to be generated mechanically. The description strings feed the error messages, and they stay untouched.

The same replacement has to happen in the sibling binding classes, including `MyTeamActivity`, `LiveFinishActivity` and `SettingActivity`. Some of those also override `DebouncingOnClickListener` with a method named `a`, which becomes `doClick`. The click listeners for `iv_share` and `iv_close` here still need a look to make sure their override matches the renamed method, or they will stop compiling. A test should check three things:
- Each field ends up bound to a view of the declared type.
- A missing required id fails with the field description.
- Clicks on `iv_share` and `iv_close` are still delivered through the debouncing listener.